When a hotbar death happens in the overworld, a player whose respawn point (bed or anchor) is in another dimension gets teleported to those coordinates in the overworld. That can drop them somewhere arbitrary. In that case they should go to overworld world spawn instead.

In the overworld branch, the code starts from `current.getSharedSpawnPos()`. It then switches `home` to `serverPlayer.getRespawnPosition()` whenever that position is non-null and `LegacyDimensionTeleporter.isSafePosition` accepts it. The problem is that the respawn position is only a BlockPos with no dimension attached. A nether respawn anchor's coordinates are therefore treated as overworld coordinates and checked for safety in the overworld level. If they happen to be safe, the player lands at an unrelated spot.

The fix is to also require `getRespawnDimension()` to equal `Level.OVERWORLD` before using the respawn point. Otherwise the code keeps world spawn. I'm not converting or looking up a cross-dimension point, because this branch only ever places the player in the overworld. The comment needs to say the respawn point must be in the overworld. Tests should cover three cases. A safe nether respawn point should still resolve to world spawn. A safe overworld respawn point should still be used. An unsafe overworld respawn point should still fall through to the existing world-spawn handling.